The settings screen's sections are laid out, but their controls have no handlers behind them. This covers the free-space warning's "J'ai lu" box and its "Continuer" button, the "Envoyer les photos de ce téléphone" and "Sur le Wi-Fi seulement" switches, "Montrer mon coffre dans Fichiers", "Libérer de la place sur ce téléphone", "Choisir un dossier" and "Montrer tout le coffre". Each control should do what its label says. The Wi-Fi choice should be kept across restarts. The Files and free-space controls may stay inert until their own issues land. Without this, the settings screen cannot be used.

The settings section builds its sections from one lambda that switches on a kind byte. Each control in those sections expects a small click or change object that carries its captured values and its kind. This file already holds objects of that shape, such as UpdateAction. The settings controls' objects do not exist yet, so the section has nothing to hand to its checkboxes, switches and buttons. I keep the established pattern: one small class per action or pair of actions, built with a kind byte and the values the case captures. I do not fold everything into a single dispatcher, because the section constructs each one with different captured types.

Most of the classes are direct. The checkbox writes the ticked value into its MutableState. "Continuer" forwards to the accept action it was given. "Choisir un dossier" sets the picker state to true. "Montrer tout le coffre" calls saveFolder(null) on the gallery object, whose type name AudioRouteManager is unclear. I still need to check that clearing the folder there leaves galerie.dossier empty or absent, since the photo loader treats an empty value as "no folder". One class serves two switches and tells them apart by kind. Kind 11 calls setPhotosEnabled on the backup settings. Kind 10 only moves its own state until issue 17 writes the real behaviour. The Wi-Fi switch sets the engine's wifiSeulement and writes photos.wifi-seulement into the "reglages" preferences. That is the same key and file the engine reads at startup, with true as the default. This file will need Context available for MODE_PRIVATE. "Libérer de la place" returns Unit for now, because issue 14 owns that screen.

A test should check several things. Toggling Wi-Fi off should persist, and a fresh engine should read it back as false. The kind 11 path should reach setPhotosEnabled, while kind 10 touches only its state. The checkbox and folder picker should flip their states. After "Montrer tout le coffre", the loader should ask for the whole vault.